The update feed URL setting has its own hand-written URL check, and the chat avatar URL and community links check URLs separately too, so the rules can drift apart. The feed URL should follow the same rules as the others, still allowing plain http and an empty value.

Today `url` in IntegrationSettings reads `updates.url`, bounded to 2048 characters. If the value is non-empty, it parses it with `URI.create` and rejects it unless the scheme is https or http, there is a host and there is no user info. The parse error surfaces as an IllegalArgumentException, which is caught and turned into `Settings.invalid`. CommunitySettings already has a private `https` check with the same shape, built on `new URI`, but it also folds in a 512 length limit. I'll make that one package-visible as `web(value, http)`, with a flag that admits http, and move the 512 limit out to the links caller. The length cap belongs to each setting: this feed URL is already bounded at 2048 by `Settings.bounded`.

The empty value must still mean "no feed" and pass untouched. ChatSettings gets the same treatment for its avatar sample with http off. Tests should pin these cases for `updates.url`: empty is accepted, an http URL with a host is accepted, and another scheme, a missing host or user info is rejected with the `updates.url` message.